The invoice extension test only checks that the Navision link returned for a document ends with the document id, so a link with a wrong or missing base address and action path would still pass. The test also sets the HTTPLink property itself, which hides whether the normal test configuration provides it. The test should check the full shape of the link using the configuration the environment already supplies.

In the test, after the SOAP_NAV_* properties are set, HTTPLink is overwritten on the Shark properties. The only check on navision.getLink for the document id is that the result ends with "=" plus the id. That check says nothing about the prefix. An empty base, a doubled slash or the wrong action would all pass. And because the test writes HTTPLink itself, it never shows whether the link is built from the configuration the rest of the suite runs with.

I'll stop setting HTTPLink in this test. I'll keep the link in a local variable and assert that it both starts with the expected base plus the Goto.do action and query marker, and ends with "=" and the document id. The link goes in as the failure message, so a mismatch shows the real value. The expected base is probably already supplied by the shared test setup or a default property. I still need to check that, because if nothing sets HTTPLink the new assertion fails. The other SOAP properties and the blocked-combination setup stay as they are.